On the inquiry order creation screen, if the pay request fails, the submit button stays disabled and the user sees nothing. They are stuck, unable to retry or learn what happened. A failed request should re-enable submission and tell the user the service is busy.

Right now submit() disables tv_submit before doing anything, so a double tap cannot send a second order. The comment says only the empty-content early return and the free/charity callbacks turn the button back on. The pay request's onError callback just logs the exception with Log.e under the "ChinaHealth" tag. After a network or server failure the button stays disabled and nothing appears on screen, so the only way out is leaving the activity.

I'll mirror what the other paths do. In onError I re-enable tv_submit and show a long Toast saying "当前服务忙", and I keep the log line. I'll update the comment in submit() so it also names the failed pay request as a path that re-enables the button. The success path of that request probably needs a look too, in case some branch of it leaves the button off. A test should force onError and check that the button is enabled again and the toast appears.